On the details screen, a comment post that fails because there is no connection, or because the server's answer is bad, shows nothing at all. The same goes for loading details when the response is unusable. Users should get a short message for a connection failure and for a data error, so that a failed action is not silent.

In DetailsActivity, the result handler after posting a comment switches on an integer. It shows a toast for a wrong comment (case 2), but the failure codes -1 and -3 fall through with no feedback. The details loader also switches on a string result and only fills the WebView with loadDataWithBaseURL on success. It does nothing for "-2" or "-3". I will add a case for -1 that shows R.string.connection_error and a case for -3 that shows R.string.data_error. For the detail load, "-2" and "-3" share one data_error toast. I'll put a break after the existing WebView branch so that success cannot fall into the new cases. Those string resources probably need to exist in every locale, and that still needs checking.

I am keeping this in the existing switches rather than building a shared error helper. The sibling activities (ProjectDetailsActivity, MaintenanceOrderDetailsActivity) get the same small per-case toasts, so the pattern stays consistent. A test should check that each failure code gives the right message and that success still loads the WebView with no toast.